The generated JavaScript that opens the search page breaks when an account id or password contains characters such as &, = or spaces: the values reach the server altered or split. Separately, resource variables are sometimes silently left out of the generated script when one target name is a substring of another. Both should work regardless of the names and values used.

The search-page function in MFJavaScriptUtil builds theURL by concatenating mfDoc.accountid.value and mfDoc.accountpassword.value straight into the query string. Any reserved character in those values corrupts the URL, so an ampersand in a password, for example, splits it into a bogus extra parameter. Wrapping each value in encodeURIComponent in the emitted script fixes this on the client, before the URL is assigned to window.location. searchpage and searchtype are left alone for now. They are probably controlled identifiers, but that is worth checking.

The duplicate check on target names is wrong too. It calls varResources.indexOf(resource.getTargetName()) on the whole accumulated text, so a name like "item" matches inside "itemList" and the second resource is treated as already present. I match the delimited form instead. In the first loop that is the bracketed, quoted form ["name"]. In the second it is just the quoted "name". That form presumably matches how each block writes its entries, which I still need to confirm against the surrounding append code. Tests should cover credentials containing & and spaces, and two resources where one target name is a prefix of the other, and check that both are emitted.